The local data sources in the data layer do not compile. They import a logger and some flow helpers from a package named `unnamed` that does not exist in the project. They call a `log` method that has no implementation. Several Room DAO `insertAll` calls pass a single array where the DAO expects individual vararg elements. FieldsLocalSource also declares its `LocalSource` type arguments in the wrong order. The data layer needs to build again, with the debug logging of raw SQL queries still working through the project's real logging library.

Right now FieldsLocalSource imports `unnamed.Logger2` and calls `Logger2.log` to print the raw Room SQL string before it builds the `SimpleSQLiteQuery`. Nothing in the project provides that package. The real logger is Timber, and its debug call is `d`. I plan to keep the `Logger2` name by importing Timber under that alias, so the call sites stay readable and each file only needs a small edit. The other local sources use the same pattern, with `Logger`, `Flow`, `Success`, `DataResult` and `DataSuccess`. Those map to Timber, `kotlinx.coroutines.flow.Flow` and `flowOf` the same way. I leave the logging as it is: only the SQL text gets logged, not the bound values.

The `insertAll` calls in `save` pass `toTypedArray()` results directly. The DAO methods are probably declared with vararg parameters, so each array needs the spread operator. That goes for the field, crop, plant, relative-maturity, farm and grower inserts. `save` still returns `flowOf(data)`, meaning the input list and not a fresh read from the database. The class declares `LocalSource<List<Field>, FieldsKey>`, but `save` takes `key: FieldsKey` and `data: List<Field>`. Swapping the type arguments to key first and data second probably matches the interface's order. I should still check that against the interface itself.

Other files need the same import and spread fixes. FieldsWithinProximityLocalSource also needs its distance helper call and its `FarmDto` and `Farm` arguments brought in line with the real signatures. A test should confirm the module compiles. It should also check that `save` writes each entity type and emits exactly the input list. Finally, it should check that the query path still runs with bound arguments after the logger switch.